Every page built on the lazy fragment base class loads its data as soon as its views are created, even when the page is not yet visible, such as tabs that are off-screen in a pager. Pages should be able to wait until they are actually shown before loading, while by default still loading right after view creation as they do today.

Right now onViewCreated calls super, binds ButterKnife, sets viewCreated to true, and then calls initData directly, all inside a try that reports any exception through MyApplication.reportError. Because initData is hard-wired there, a subclass cannot delay loading until it is visible, which defeats the point of a "lazy" fragment. I want onViewCreated to call an overridable lazyLoad hook instead. Its default just calls initData, so existing subclasses keep their current behaviour, and a page that wants to wait can override it to check visibility and viewCreated. Setting viewCreated before the hook matters, and I am updating the comment to say why.

A page that delays its load must then be loaded when it becomes visible. That probably means setUserVisibleHint or a similar callback in the other changed files. It also has to avoid loading twice, and has to handle visibility arriving before the views exist. A test should confirm that the default path still calls initData once after binding. It should also confirm that an overriding page loads only once it is both visible and created.